The game item holder has a field called `nameView`, but it actually holds the "delete file" text view (`R.id.deleteFileText`). Anyone reading the visibility toggles or the click listener wiring is misled into thinking a title or name is shown or hidden. The field name should say what the view is.

In `MyGameViewManage`, the view is shown when `hasApkFile(apkFileName)` or `hasApkFile(apkFileName + ".qdtmp")` is true and hidden otherwise. The view toggled is `gameItemViewHolder.nameView`. In `MyGameListAdapter`, that same field is bound to `R.id.deleteFileText`, shown or hidden by `item.canDeleteFile()`, and given a `MyGameDeleteClickListener`. So it is always the delete-file control, and the name `nameView` is simply wrong, especially since the holder also has `titleView`.

I'll rename the field in `GameItemViewHolder` to `deleteFileView` and update every use: here, and the binding, visibility and listener lines in the adapter. Behavior does not change. This is a pure rename, not a new field next to the old one, so no stale reference survives. The rest of the project still needs a search for other uses of `nameView` on this holder, or the build breaks. A test is not really needed beyond compiling. At most, check that the delete text still appears when the APK or its `.qdtmp` file exists.